The account activity list adapter does not build against the current item layout binding and the surrounding code. It needs to compile again so the activity list can be shown. Each row should still display its item and amount. Checkboxes should appear only in selection mode and keep the selected set in sync. Section header rows should still render as a single line of text.

The adapter's row binding code sets `binding.item` as a property and reaches the selection box as `binding.checkbox`. The generated binding for the row layout probably exposes that view as `selectCheckBox`, so that reference fails. I will also call `setItem(item)` directly rather than rely on property syntax for the binding variable. Type inference is weak in a few places. `HashSet()` inside `ObservableSet` gets no explicit element type, and the lambda passed to `CheckedChangeListener` has untyped `isChecked, item` parameters. Spelling out `AccountActivityItem` and `Boolean` makes both resolve. The section header view holder name is probably used in the adapter but never defined. A header is one text view, so a private alias to `TextViewHolder` covers it without a new class.

None of this should change behaviour. `executePendingBindings` still runs before the checkbox is configured, and checking still adds the item to `selectedItems` while unchecking removes it. A test should bind an item and check three things: checkbox visibility follows `showCheckboxes`, the checked state matches membership in `selectedItems`, and toggling updates the set. It should also confirm that header rows show their text.